Remote Config does not work reliably in the app because no default Firebase app is guaranteed to exist when the application starts. Remote Config values should be fetchable from app startup, using the project configured through the app's Google app id, so that config-driven behaviour works.

In CustomApp.onCreate the code kicks off a messaging sync coroutine, sets instance, and then calls FirebaseAnalytics.getInstance(this) without first making sure a default FirebaseApp exists. Remote Config, which other parts of the app are about to rely on, needs that default app. If automatic initialization does not run for this build, probably because the provider is missing or disabled in the manifest, every getInstance call fails. I want to initialize explicitly with FirebaseApp.initializeApp(this) right after instance is set and before analytics is obtained. That way the app is built from the google_app_id resource, and Analytics and Remote Config share one default app.

Calling it explicitly is harmless if auto-init has already happened, because the call is idempotent and just returns null when the options cannot be resolved. The other changed files probably add the Remote Config dependency and the google_app_id resources, and those need a look. A test should check that FirebaseApp.getInstance() succeeds after onCreate, and that Remote Config can obtain an instance without throwing.